Several PtrBaseAdapter subclasses still carry parameter names like i, i2, i1, list and viewGroup in their overrides of setData, createItemView and convertItem. Because of this, readers can't tell at a glance which int is the adapter position and which is the view type. That has to be worked out from the base class every time. In SelectableCinemaAdapter, the parameters should say what they hold: the cinema list, the view type, the parent view group, and the position. The goal is purely readability across the adapter family. Behavior, the patch-dispatch arguments and method signatures must stay exactly as they are.

SelectableCinemaAdapter overrides three PtrBaseAdapter hooks. setData takes a list named list, hands it to super.setData, and rebuilds attentionMap only when the list is non-empty. It keys by cinemaId, so a duplicate id ends up as a single entry, and a null or empty list leaves the old map untouched. createItemView takes an int i and a ViewGroup viewGroup. convertItem takes i and i2. Each method first packs its arguments into objArr for the PatchProxy.isSupport / accessDispatch check. The problem is only the names. i and i2 say nothing, and in convertItem the order of position and view type is easy to mix up.

I am renaming the parameters to match the convention I'm applying to the sibling adapters: cinemas for the list, viewType and parent in createItemView, and position and viewType in convertItem. Types and order stay the same, so the overrides still match PtrBaseAdapter. Other subclasses such as PortraitPointAdapterA, ScheduleSimpleAdapter and SchManagerAdapter are getting the same names, which keeps the family consistent. I am leaving the body logic alone on purpose. The empty-list behavior in setData stays as documented in its comment, since changing it would be a behavior change and doesn't belong in a rename.

The main risk is missing a use of a name. Every reference has to be renamed with its parameter: the objArr arrays, the super.setData call, the isEmpty check and the for loop. The objArr must keep the same element order so the dispatch arguments don't change. I still need to check the rest of the convertItem body for uses of i or i2 and rename them too. No new tests are really needed, though existing adapter tests should still pass. A check that setData with an empty list keeps the previous attentionMap entries would lock in that nothing moved.